The test sender objects upcast each request to SignalRequest by hand before passing it to sendRequest, and each file imports SignalRequest only for that cast. The casts are noise, and the senders should pass requests directly so they read cleanly and stay consistent.

BrightnessBacklightSender checks that the incoming value is a Float, builds a BrightnessBacklightRequest from it, and passes it to mDisplaySynchronizer.sendRequest with an explicit "as SignalRequest" cast. That cast exists only to satisfy the parameter type. Since the request type is probably already a SignalRequest subtype, the compiler accepts it without the cast. The cast is redundant, and it forces an import of com.jallaza.hmi.carservice.proceccor.SignalRequest that serves no other purpose. The same pattern repeats across the other display, discharge and door senders, so I'm cleaning them up together rather than leaving some files inconsistent.

I'm dropping the cast and the import and leaving everything else alone. The Float guard stays as it is, so an Int like 50 still produces no request. This should be a compile-time-only change. I still need to confirm that each request class actually extends SignalRequest, so the build is the real check. A test should pin that a Float value still reaches sendRequest and a non-Float value still sends nothing.